PopupDialog keeps holding its popup windows, the popup root layout and the input field after a popup has been dismissed or its activity has gone away. These stale references keep views, and through them the activity, alive longer than needed, which leaks memory. Once a popup's view has left the window, the dialog should stop referencing that popup's window and views.

Right now `show` finds `rlPopup` in the root, starts a fade-in and calls `showAtLocation` on the activity's decor view. Nothing ever clears the fields `pop`, `pop1`, `rlPopup` and `etCon`, so a dismissed popup's views stay reachable from the PopupDialog instance. If the instance outlives the activity, the whole view tree and the context it holds stay reachable too. I could hook a dismiss listener on the PopupWindow instead, but that only covers an explicit dismiss. It would also likely collide with any `setOnDismissListener` callers already use elsewhere. An attach-state listener on the root covers both dismissal and the activity being torn down.

One subtlety is that detach can be transient, for example when the window is re-laid out or shown again. So I post the cleanup to the main looper and skip it if `root.getWindowToken()` is non-null by then. A newer popup may already have replaced these fields, so each field is cleared only when it still points at this window, or at the view inside this root. A test should show a popup, dismiss it, and check the fields become null. It should also show a second popup before the first one's cleanup runs and check the newer references survive.